The analysis screen's redundant-files section is only checked for the empty 0-byte file. Empty folders also count as redundant items, but no test covers them. I want the analysis test to pin down that an empty folder found while storage is being scanned appears in the redundant section along with the empty file, and that the item count reflects both.

Today the test fixture creates files under the fake storage root through put(), including a 0-byte Download/empty.txt. The only redundant-files assertion checks that the "冗余文件" section's texts contain "empty.txt". Nothing in the fixture is an empty directory, so the part of the analysis that reports empty folders is never exercised. A regression there, such as folders being dropped or the count missing them, would pass unnoticed.

I'll add an empty Download/old directory in the setup with File(root, ...).mkdirs(), next to the other fixtures and before the permissions and StatFs stubs. Then I'll tighten the assertion to containsAll of "2项", "old" and "empty.txt". That checks the header count and both entries, instead of checking only the file. The assertion sits after the waits for the used share and the big file, and it is not wrapped in waitUntil. Checking it directly probably relies on the walk having finished by then, since the walk finds the folder during the animation. I'll note that in a comment. If this proves flaky, it should move into a waitUntil. "2项" also assumes no other item counts as redundant, which the current fixture seems to satisfy.